When I create a club magazine or edit an existing one's cover info, I can change the title and the intro, but I can't change the cover picture. The edit screen doesn't even show the current cover. I want to tap the cover and pick a photo from the album. It should be cropped to the cover's 2:3 shape and previewed the same way as a magazine page, then sent along with the title and intro when I save. After an edit, the magazine screen should show the new cover. Going back from the preview should not throw away the crop.

Right now CreateClubMagazineActivity only has title and intro fields. It loads an existing magazine's cover and color into fields but never displays them. On save it builds a GET url with title and intro and calls NetworkHelper.get. In edit mode the result intent passes back the old cover string unchanged. There is no way to supply a new image, so the cover can't be edited from this screen.

I'll show the loaded cover in an iv_cover ImageView via ImageLoader.showWithNoPlaceHolder, and make tapping it open a PhotoPickerPopup. When the user chooses the album button (btn_pick_photo), I dismiss the popup and start AlbumChooseImagesActivity with max_size 1. I'll reuse ImageCropActivity rather than write a new crop path, since it already has a from_club_magazine mode that crops to the cover ratio and goes through MagazinePreViewActivity. I pass it the picked image's url_big, flag false, is_from_edit depending on whether magazineId is set, and the current title and intro so the preview can lay them out. The crop finishes with result code 20 and a "path" extra. I store that in coverPath and show it in the ImageView. coverPath stays null when no new cover was chosen, which lets save keep its old behaviour.

For the upload I'll keep the existing JsonApiCallback but pull it into a variable. Without a new cover it still goes through NetworkHelper.get. With one, I follow what magazine page uploads probably do: append Luid and a sign, then POST with a RequestParams "pic" file through HttpClient. A JsonResponseHandler maps flag 1 to onSuccessed and everything else to onFailed, and it always calls onFinished so the dialog closes. If building the request throws, for example because the file is missing, I close the dialog and show "图片不存在". The edit result then passes coverPath as magazine_cover when present, so the browse screen can show the new picture right away instead of the stale url.

ImageCropActivity needs two adjustments. It should forward is_from_edit to the preview, which probably uses it to title itself "编辑社团志". Its onActivityResult also needs a null check. The preview returns RESULT_EDITED both from its confirm and from its back button, but only confirm carries data. At the moment a back press would dereference a null intent and throw a NullPointerException. With the check, back leaves the crop open and only confirm merges the layout extras and finishes with 20.

For edge cases: if the album returns with data, I assume the list is non-empty. A crop cancelled without code 20 leaves coverPath alone, so the old cover stays. Creating a new magazine with a cover goes through the same POST path.

The test should go from the browse screen's edit popup into this screen, wait for the intro to load, and pick a picture via iv_cover. It should confirm the crop, press back on the preview and check the crop is not finishing, then confirm the preview. It should assert the crop's width/heigth extras are about 2/3. After changing the title and saving, it should assert the Journal.edit request was a POST with id, title and intro, and that the browse screen shows the new title and a loaded bitmap in iv_cover.